The contact fragments resolve strings, colors and dimensions through two helper classes, `ResourceUtils` and `ResourceUtils2`, which do the same job. Some screens use one, some the other, and at least one imports both. The organization member list is one of the screens still on `ResourceUtils2`, for its footer text, letter-bar colors and search-header height. I want these fragments to go through `ResourceUtils` alone, so resource lookup lives in one place and can be maintained or retired once. What users see must not change: the same footer text, the same letter-bar colors, and the same letter-to-row mapping while scrolling.

In `OrganizationMemberFragment`, `ResourceUtils2` is used in three places. `getString` supplies the load-more footer text. `getColor` supplies the letter bar's text and background colors, set when `showLetters` is true. `getDimensionPixelSize` supplies the search-header height in the scroll listener, which adds it to `view.getScrollY()` and probes `pointToPosition` at x = 0. When no row covers that point, the probe returns -1 and the code falls back to the first visible row minus the header count. The problem is not a bug in any single call. The duplicate helper spreads resource access across two classes, and the sibling fragments (`OrganizationSelectorFragment`, `DepartmentListFragment`, `ContactFragment`) are being moved off it at the same time.

The fix is to switch the import and every call site to `ResourceUtils`. I would rather not leave `ResourceUtils2` in place as a thin delegate. That keeps the duplication alive, and it invites a mix like the one `OrganizationSelectorFragment` has today, where both classes are imported side by side.

The one risky spot is the dimension call. Here I keep `getDimensionPixelSize`, while the selector fragment uses `getDimen` for the same `contacts_search_header_height`. I still need to check that `ResourceUtils` actually provides `getDimensionPixelSize`. I also need to check that it rounds the value the way the old helper did. If it truncates instead of rounding, or returns a raw float converted differently, the probe y shifts by a pixel. Near a row boundary that can change which index `pointToPosition` reports, or push it onto the -1 fallback. The same check applies to `getColor`: it should honor the current theme the way the old helper did, because dark mode matters to the department list.

Other fragments in the module probably still reference `ResourceUtils2`. Every caller needs migrating before that class can be deleted, and a project-wide search will confirm none remain. For tests, I want to pin down three things: the footer's normal text equals the `contacts_load_more` string, the letter bar gets the two `contacts_mpletter_view_*` colors when letters are shown, and the header-height value fed into the scroll probe is the same pixel count as before.